Three widely used types in the UI and serialization code have opaque names. The shared empty-list singleton is `ag7`, the no-argument function type is `e78`, and the JSON serialization configuration is `cx8`. Readers of icon builders, dialog callbacks, date picker state and discriminator checks cannot tell what these are without opening them, and comments that mention `ag7.a` tell nothing. Give them descriptive names everywhere they appear, in Kotlin and Java sources and in comments, so the code reads plainly. Behaviour must not change.

Three short names keep appearing in this file. `ag7.a` is passed as the last argument to `VectorIconBuilder.a` when an icon group starts. It is also returned as the "nothing changed" result from `diffWithSnapshot` and `eventChanges`, keyed into the remember call in `rememberDatePickerState`, and bound to `emptyList` in `StatusRow`. So it is plainly a shared empty list instance. `e78` is the target of every cast applied to a remembered callback before it goes to `SlotDialog.show`, `qt4.j`, `suc.c`, `he.j`, `u24.b` and `RememberSaveableKt.L`. That makes it the zero-argument function type. `cx8` is the `json` parameter of `checkDiscriminatorConflict` and `classDiscriminator`, the serialization configuration object.

The problem is only readability. A reader meets `state as e78` or `?: return ag7.a` and has to jump to the declaration to learn that these are a function type and an empty list. Comments suffer the same way: one explains a fallback "to ag7.a", which says nothing. I want names that say what these things are: `KotlinEmptyList`, `KotlinFunction0` and `SerializationJson`.

I considered replacing `ag7.a` with a standard `emptyList()` call at each site instead of renaming the type. I am not doing that here. The call sites compare or pass this particular instance, and `ue.h(...)` in the date picker feeds it into change tracking. Swapping the value is a separate question from naming it. A pure rename keeps every reference pointing at the same object and keeps the task mechanical. For `e78`, I also keep the existing double casts such as `(onDismiss as wz8) as e78` and change only the outer type name. Removing the `wz8` step would be a behavioural and typing decision I have not examined.

The rename cannot stop at this file. Other sources use these types as parameter types, for example `onRetry`, `onSaveClicked`, `traceProvider` and `onClick` in composables. They also appear in Java casts like `(e78) remembered` and `(e78) dismissFunction`. `cx8` is the receiver of an extension, `classifyType`. Every one of these has to move together or the build breaks. Comments that mention the old names should follow, such as the note in `reportDiagnostic` about the pre-API-19 fallback. Otherwise they point at something that no longer exists. The `ag7.a` argument in icon builders is probably repeated in many more icon files than I have open, so I need a project-wide search rather than file-by-file edits. Anything that reflects on class names, such as keep rules or string-based lookups, still needs a look.

Edge cases are few because nothing executes differently. I do need to be sure no existing type already uses `KotlinEmptyList`, `KotlinFunction0` or `SerializationJson` in the same packages. I also need to check that the new names do not shadow Kotlin's own `Function0` or `kotlinx.serialization.json.Json` imports where both are used. Any place that imports the old name by its short form must be updated in the import line as well as the usage.

For verification, the main check is that everything compiles across both languages. The existing behaviour should also stay pinned. `diffWithSnapshot` should still return the empty list when no snapshot of the requested kind exists. `eventChanges` should still return it when every compared field matches. `classDiscriminator` should still prefer the annotation over the configured default. The dialogs should still dismiss through the same callbacks. Tests that already cover these paths should pass unchanged, and any that referenced the old names should only need the rename.